The video chat room data carries share text but no share link. When the server sends a link for sharing a room, the client drops it, so inviting others through a link cannot work. The room object needs to keep the share link, including when it is passed between screens.

VideoChatRoomBean is a Parcelable that holds room info: the room name, a code, shareText, maxNumber and so on. Each field is read in the Parcel constructor and written in writeToParcel. It has no field for a share URL, so whatever the server returns for one is discarded. I'll add a private String shareUrl next to shareText, with a short comment. I'll give it a getter like the others. It is populated by deserialization, probably Gson, so the JSON key has to match the field name. That still needs checking against the API.

The Parcelable order is the main edge case. I'll write shareUrl last, right after maxNumber, and read it last in the constructor, so both sides keep the same sequence. A null URL is fine with writeString and readString. The share UI probably needs to use the new getter. A test should round-trip a bean through a Parcel and check that shareUrl, shareText and maxNumber all come back unchanged, including when shareUrl is null.